When averaging two same-side horizontal readings where one is exactly 0° and the other lies just below 360° (for example 0° and 355°), the result comes out near 180° instead of just below 0°/360°. Readings that straddle north should average to the correct direction even when one of them is exactly zero.

getAverageSameSideH converts both angles to arc-seconds and, if one lies in the low window (above 0 and below s30) while the other is above s330, subtracts s360 from h1a before averaging. The low-window test uses a strict h1a > 0, so a reading of exactly 0° falls through to the plain average. The current comment even says exactly 0° is averaged directly. Pairing 0° with 355° then gives 177.5° rather than -2.5°, which is just 357.5° once wrapped. That is simply an off-by-one at the lower boundary. Zero belongs with the small angles.

I'll make the lower bound inclusive (>= 0) in both branches and drop the "exactly 0°" remark from the comment. I'm leaving the s30/s330 thresholds and the rest of the method alone. Tests should cover 0° with 355° in both argument orders, 0° with 0° (no shift, since neither value exceeds s330), and confirm that 5° with 355° still behaves as before.